Bean Validation rejects a freshly built MWHPref_Tree_Update, because its Boolean flags start as false while the fields are declared as having to be null. Other models have the same problem with optional values such as a deletion comment. These fields should be optional, so valid objects pass validation.

Right now addModel, addDNGReferenceNode, baseLineDefinition and addFile in MWHPref_Tree_Update carry javax.validation.constraints.Null and also default to false. @Null does not mean "may be null". It means "must be null". Any validator that checks this object therefore reports four violations even for a default instance, and again once a caller sets a flag. Someone probably meant "optional" when they wrote these annotations. The same misreading shows up elsewhere: DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId are annotated so that setting them counts as an error.

I could drop the false defaults and leave the annotations in place. That would break the documented rule that every flag here starts as false, and the fields still could never hold a value. So I am removing @Null from these fields, and from the other models where it sits on optional fields. Absence of a constraint already means the field is optional. Many files only import Null without using it, so that import goes too. The @NotNull constraints stay as they are. A test should check that a default MWHPref_Tree_Update has no violations, that it still has none with the flags set to true, and that a DeletionInfo with a comment validates cleanly.